The global field that hands the first page's XML to a new EMPView is named `lastCityName`. Nothing about a city is stored there. The name misleads anyone reading UserManager or EMPView. The field should have a name that says it holds the initial page XML, and its behaviour should stay the same.

Today `gotoEmpViewFromHome` runs the session `request` inside a WaitDialog task and stores the response in `AppGlobals.lastCityName`. EMPView's `loadXmlView` reads that field as `initXml`, checks it for the "ewp_proxy_err_msg=" marker, and passes other text to the parser. Later, on teardown, EMPView sets the field back to null so a later EMPView does not show this page or its error again. The field still defaults to an empty string. So the field is really the handoff slot for the initial page, and only its name is wrong.

The fix I want is a plain rename to `initialPageXml`, with the Javadoc in both classes updated to match. I could add a setter or pass the XML through the intent instead, but that would change behaviour, and the aim here is clarity only. Every reader and writer has to move together: the declaration in AppGlobals, the write in UserManager, and the read and the clear in EMPView. I still need to search the project for any other use of `lastCityName`, since a missed one breaks the build. No new test is needed. A flow test should still show that the fetched page gets rendered and that the field is cleared on teardown.